In the chat-style history screen, playing a recording sends the player the list query, and that query ends with the LIMIT clause of the last page that was loaded. The player therefore sees only one page of recordings, which may not be the one holding the bubble the user tapped. Paging through the bubbles and then pressing play should give the player the number's full filtered recording list. Otherwise playback covers only a slice of the recordings. The summary query on the same screen should also stop writing into that shared query text.

Right now the worker thread that loads a page builds its SELECT into the shared `sql` field. It then appends "LIMIT begin_row_idx, count" to that same field before calling rawQuery. The comment says playHistory later forwards `sql` to the player, so the player gets whichever paged query ran last. When selected_history_no is nonzero, the first page is widened to page_cnt + selected_call_position so the selected row is included. Later pages use page_cnt rows from begin_row_idx. In every case the stored text carries that page's window. The summary query also assigns to the bare `sql` field, so it writes over the field too.

The smallest fix is to keep the LIMIT out of `sql`. I'll build it into a local `limit` string in both branches, keep the begin_row_idx arithmetic as it is, and pass `sql + limit` to rawQuery. Then `sql` holds the unpaged filtered query after each page load. The summary query gets its own local `String sql`, so it no longer writes to the field. I considered rebuilding the query inside playHistory, but that would repeat the filter-building code. Keeping the field free of the LIMIT is simpler.

Because `sql` is rebuilt from "" on every page, this holds after any number of loads. A test should open the chat screen for a number with more rows than one page, for example 22 recordings against 20 bubbles on the first page. It should scroll to load the next page, play a recording, and check that the player gets the query with no LIMIT. What the player does with that query still needs a look.